The null checks in the image loader, and in the calendar, network and DI module classes, call Kotlin `Intrinsics` helpers under single-letter names (`h`, `d`). It is unclear what those names mean. They probably do not resolve against the public Kotlin runtime API that the project builds with, which blocks compiling and leaves readers guessing. The checks should use the runtime's named parameter and expression null checks, keep the same names and messages, and behave as they do now. Image loading, compression and scaling must not change.

In `PicassoImageLoader`, every public entry point starts with `Intrinsics.h(...)`. That covers the constructor arguments, `url` and `imageView` in `loadImage`, `path` and `fileName` in `compressToFile`, and `bitmap` in `scaleBitmap`. Results from calls that may return null are passed through `Intrinsics.d(...)`: the decoded `bitmap` in `compressToFile` and each `Bitmap.createScaledBitmap` result in `scaleBitmap`. By usage, `h` guards parameters and `d` guards expression values. The second argument is a parameter name or source-like text such as "Bitmap.createScaledBitma…map, width, height, true)", which ends up in the exception message.

The problem is the names. `h` and `d` say nothing, and they probably are not methods on the `kotlin.jvm.internal.Intrinsics` class we link against. That class exposes `checkNotNullParameter` and `checkNotNullExpressionValue` for exactly these two jobs, and `areEqual`, which `CalendarRepository` already calls by its real name. So I map `h` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`, matching the parameter-versus-expression split the call sites already follow.

I considered replacing the checks with `Objects.requireNonNull` or hand-written `if (x == null) throw`. That would change exception types and messages in ways I can't fully vouch for. It would also make this class read differently from the other Kotlin-interop code in the project. Keeping `Intrinsics` and only using the proper method names is the smallest change. I keep every message string exactly as it is, including the ellipsis and embedded newline texts in `scaleBitmap`, so failure output stays recognisable.

Edge cases stay as they are. `compressToFile` still fails at the bitmap check when a file can't be decoded and yields null. The existing comment says so, and it remains accurate. In `scaleBitmap`, the aspect-ratio branches and the `scaleToRatio` label are untouched. The javadoc example, where 1000x2000 at 800x800 becomes 400x800, still holds. Each branch still checks its own scaled result before returning `result`. Branch order matters here, because the check sits after the assignment to `result`, and I don't move it.

The same rename is needed wherever these helpers appear. That includes `CalendarRepository`, `PicassoModule`, `NetworkModule` and `ApplicationModule`, and probably other files I still need to search for. `NetworkModule` also needs its imports pointed at the current packages for `HttpClientBuilder`, `JsonConverter` and `AppConfiguration`. It should call `createClient` with `configuration.getTimeoutMillis()` in place of the old `build` with a client config, and its comment should be reworded to match. One comment in `PicassoModule` still refers to `Intrinsics.d` by name. It needs a look so it doesn't describe a call that no longer exists.

A test should pin down three things. First, passing null for `context`, `permissionManager` or `picasso` to the constructor throws and names the parameter. Second, a null `url` or `imageView` in `loadImage` is rejected before Picasso is touched. Third, `compressToFile` on an undecodable file throws from the bitmap check rather than failing further down. A scaling test on `scaleBitmap` should confirm the 1000x2000 to 400x800 case with `keepAspectRatio` set. It should also confirm that exact width and height are used when the flag is off. Together these show the renamed checks behave the same and that nothing else shifted.